Job lifecycle code across the job classes fires project events and builds output events with bare integers, such as fireProjectEvent(this, 15) or new OutEvent(this, 1). A reader cannot tell what 13, 14, 15, 21 or 25 mean without looking them up. The same numbers are also repeated in many places, so one mistyped value would silently send the wrong notification. The event-firing calls should name the event they mean: job start, job killed, job finished, rename, replace-multiple-job, output changed, Mopac finished. Behaviour must stay exactly as it is today.

In this class the lifecycle notifications go out through fireProjectEvent with literal codes. It sends 15 when a run ends normally, including the early returns after a network error or a failed copy of the start-job file to the machine. It sends 14 in the killed branch, where stopTime is set to startTime. The kill path builds new OutEvent(this, 1) when showMessages is true. The sibling classes use the same numbers, plus 13 at start, 21 after a rename and 25 when a template job's list is replaced. ExternalTemplateJob also tests oe.getType() == 6 to detect a finished Mopac step. Nothing ties these numbers to their meaning at the call site.

I will use the named constants: CbProjectEvent.JOB_START, JOB_KILLED, JOB_FINISHED, RENAME_JOB and REPLACE_MULTIPLE_JOB, and OutEvent.OUT_CHANGED and MOPAC_FINISHED. I still need to confirm that each one has exactly the value of the literal it replaces. This is purely a naming change, so any mismatch would be a behaviour change. I am not introducing an enum or changing the signatures of fireProjectEvent or OutEvent. That would touch every listener and every serialized path, and it is far more than this cleanup needs. This file needs an import of CbProjectEvent. Job needs it too, and the other job classes probably do as well unless they already import it.

Every literal must be replaced together across Job, ExternalJob, ExternalScanJob, ScanJob, ExternalTemplateJob and whatever else fires these codes. A partial pass would leave the code mixed and misleading. Some comments still say things like "event 15" or "type 6", and they are worth a later look. A test should pin down the numeric values of the constants against the old codes. It should also check that killing an external job with showMessages fires the killed event, and that a normal completion still fires the finished event exactly once.